AdFileManager's installSecondary, registerComponents and cleanupFiles each record start timestamps that are never read, and registerComponents boxes a boolean by hand. This is dead clutter that makes the methods harder to read and produces warnings. The methods should be tidied with no change in behaviour.

In installSecondary, a local start gets System.currentTimeMillis() before the try block and again just before the call to net.youmi.android.i.d.a. In registerComponents and cleanupFiles, start is set once at the top. None of these values seems to feed anything: the code after the calls uses only ok and the other locals. So each timestamp is a wasted clock read and noise. I could log the elapsed time so the values have a use, but nothing asks for timing, so I will delete the variables and both assignments in installSecondary.

In registerComponents, h.a gets Boolean.valueOf(true). Passing plain true lets autoboxing produce the same Boolean, provided h.a takes an Object or a Boolean parameter. I should check whether h.a has an overload taking a primitive boolean, because that would change which method gets called. The return values and the exception handling stay as they are, so existing tests of these three methods should still pass without change.